The value-added service time-selection presenter no longer fits the rest of the app. The display interface that presenters talk to has moved to a new package, the shared resource-string helper class has a new name, and the time view's methods for enabling the submit button and showing the date/time area have been renamed. As a result, this presenter does not build. It should follow the new names so the time-selection screen builds and behaves as before. Submit should stay disabled until a non-zero time is chosen, and the VIP reminder dialogs should keep their texts.

Right now the presenter imports `PresenterDisplay` from the base presenter package and uses `ResourceUtil.getString` to build the titles and button labels of its two VIP dialogs. `showRenewDialog` uses reminder, renew and no-renew. `showOpenVipDialog` uses reminder, go-look and no-interest. It also calls two methods on `zengzhiTimeView`. `checkButton` calls `setButtonEnabled` with whether `serviceTimeAdapter.getSelectedTime()` is non-zero. The date-list handling calls `selectDate(0)` once the selected date already has time data bound into the time adapter. All of these names now point at things that have moved or been renamed, so the file breaks the build.

I'll follow the renames and leave the logic alone. `PresenterDisplay` now comes from the display package. Every `ResourceUtil.getString` becomes `ResourceUtils.getString`, with the same string resources and the same `data.getTips()` message. The view calls become `setSubmitEnabled` and `setDataVisibility`. I could add a forwarding class or keep deprecated aliases on the view so old call sites still build. But the cleaning presenter is being moved onto the same new names in this round, so keeping two vocabularies would only invite drift.

One call needs real care. Going from `selectDate(0)` to `setDataVisibility(0)` keeps the literal 0, but the method name now reads as a visibility setter, not a position. I still need to check what the view implementation does with that argument. Probably 0 is meant as `View.VISIBLE`, showing the time area once data is present. If it is actually treated as something else, this is where behaviour would quietly change. The branch condition stays exactly the same: bind and show when `getSelectedDate().getData().size() > 0`, otherwise call `getTimes` for the selected date. The submit rule also stays the same, enabled only when the selected time is not 0.

Other places have to move together. The view interface and its implementation must expose `setSubmitEnabled` and `setDataVisibility`. Any other presenters still importing the old display interface or the old resource helper need the same update. `BaojieTimePresenter` gets a matching pass. A test should check three things. First, the submit button stays disabled at selected time 0 and becomes enabled after a non-zero pick. Second, a date that already has times shows the time area without a fetch, while an empty date triggers `getTimes` with its date. Third, both dialogs still show the expected resource strings and route to the VIP page on confirm.